The first client row mapper hides every read error. If CLI_AGECOD or CLI_SAGCOD cannot be read, it still returns a client object with those fields empty, and nothing reports the failure. Callers get silently incomplete data. The other mappers already rethrow read errors as a DataAccessException. This mapper should do the same for its required columns. It should still tolerate CLI_WEBCOD being absent, because its usual query (getSelect1) does not select that column.

Right now CliClienteRowMapper1 reads CLI_AGECOD, CLI_SAGCOD and CLI_WEBCOD inside one try block with an empty catch. That catch exists because getSelect1 does not select CLI_WEBCOD. The trouble is its reach: any exception is dropped, and the first failing read also skips every read after it. A bad CLI_AGECOD therefore yields a non-null client with nothing set. The class Javadoc even documents this as the one exception to the rule that each select list must match its mapper.

I want to narrow the tolerance to the single column that needs it, without dropping it entirely. The two required reads go in a try block whose catch throws a DataRetrievalFailureException with a message naming the mapper. That matches the rethrow behaviour the class comment describes for the other mappers, and that exception type probably is already imported for them, though I'll confirm. The CLI_WEBCOD read moves into its own try block with an empty catch. I considered checking the ResultSet metadata for the column instead, but that adds cost on every row. It also changes behaviour for a column that is present but fails to read. Keeping the existing swallow, scoped to one field, is the smaller change.

The class comment, the logger comment and the mapRow Javadoc all need rewording. They should no longer say that a row always yields an object, and should say that only a failing CLI_WEBCOD is ignored. Tests should check three cases. A result set without CLI_WEBCOD still maps the other two fields. A failure on CLI_AGECOD or CLI_SAGCOD surfaces as a DataRetrievalFailureException. A present CLI_WEBCOD is still mapped.